The fourth parameter of paintArea has a different name in each view: the interface calls it a width, and the implementations call it mirrorKey or type. So readers cannot tell what 3 and 4 mean. The name should match across views and say what the value is: a direction.

FullTileCanvas.paintArea takes a fourth argument named mirrorKey, but nothing is mirrored. The value only picks a branch. Anything other than 4 or 3 gives horizontal bands, where the table pairs are read as (y, x). Other views name the same value differently: GameCanvas calls it type, TileCanvas calls it mirrorKey, and the GameView interface declares it as w, with h for the last argument. That hides what callers actually pass. I'll rename it to direction here and in the related views, change the interface to (direction, frame), and update the comments that talk about orientations or types.

This is a rename only. The condition `direction != 4 && direction != 3` must keep exactly the same branch as before, including the rule that unknown values fall through to horizontal. The drawing code should not change at all. A test could draw with direction 3, 4, and some other value, and check that the pixels match what mirrorKey produced before.